The upload HTTP client has concurrency problems. Two request paths use a shared Apache HttpClient without making sure it has been created, and they read the shared field with no synchronization. The OkHttp and cloud client paths create their client under a lock but then read the field again outside it. Requests should always use a fully initialized client, even when threads race.

There is a second bug. When a response body is decoded into JSON, later handling in the same method still sees the raw undecoded string. It should see the decoded text.

Two request methods currently do `HttpClient client = httpClient;` directly, with no lock. If nothing has called `initHttpClient()` yet, or another thread is still setting it up, the method can get null or a stale reference. The newHttp branch and the cloud branch already create `okHttpClient` and `cloudHttpClient` inside `synchronized (lock)`, but they then call `doingRequest` on the field after leaving the lock. That read is not under the same monitor.

My fix is to take a local reference while holding the lock and use only that local afterward. For the Apache client, I call `initHttpClient()` inside `synchronized (lock)` and then copy `httpClient`. I'm assuming `initHttpClient` is idempotent or cheap when the client already exists, and I need to check that, because it will now run on every request. I'm also assuming it doesn't take `lock` in a way that causes trouble; reentrant monitors make self-locking fine. I don't want to make the whole request synchronized, because that would serialize all network I/O. Holding the lock only for creation and the reference read is enough.

In the response handling, `setRetString(decompress)` updates the response, but the local `responseString` keeps the compressed text. I'll assign `responseString = decompress` in both decode branches, so any later parsing or logging in the method uses JSON. When decoding doesn't produce JSON, the raw string stays as it is.

Tests should check three things: concurrent first calls on a fresh instance never hit a null client and share one instance; calling a request before any explicit init works; and a compressed response leaves both the returned string and the downstream local value decoded.